On the agreement list screen, opening a tab for the first time can show agreements that belong to a different tab. If a refresh has happened while another tab was active, for example after cancelling an agreement, the 待完成 tab fetches its first page filtered by the last refreshed tab's status, not its own. Users then see rows with the wrong status under that heading. Each tab's first load should always show that tab's own agreements. The existing behaviour of later refreshes following the broadcast status should stay as it is.

FragAgreement keeps a status field that only the RfreshAgreement event handler sets. getData, which the lazy-load path calls when a tab is first shown, calls getAgreement(true) with whatever that field currently holds. For a fragment that has never received an event, that may be a default. For one that has been reloaded by a broadcast refresh, it is the status of whichever tab sent the event. Every page in the pager probably reacts to the same event, so 待完成 can end up holding another tab's status before the user ever opens it. Its first real load then asks the server for the wrong set.

The fix I want is small. getData sets status from the "fragmentType" argument that newInstance already stores, then loads. That value is the page's own type, so the first load is filtered correctly whatever happened before. I would rather not change the event handler or stop other pages from reacting to refreshes. Later reloads are meant to follow the event's status, and changing that would be a wider behavioural change. The class and newInstance comments should say that the first load uses "fragmentType" and later ones use the event's status. The parse assumes "fragmentType" is always a numeric string, which should hold if every caller of newInstance passes a status code, but that still needs a look.

The test has to handle the broadcast side effects. When 已完成 is selected, 全部 also reloads under 已完成's status. So the wait must cover both empty views, or 全部's late answer lands after it is selected again. After the cancel, 待完成 is reloaded under the last tab's status. I first wait until its first row has status "3", so the stale state is in place. Then I select tab 1.

While the main looper runs for about a second, I check every row whenever the first item is no longer the old stale one, and each must have status "0". That catches a wrong-status load whichever answer arrives first. At the end the test asserts 10 rows and that the first row's number is "11".